The list's load-more handling is inconsistent across screens. Listeners implement different callback interfaces, and the list view's "finish loading" call goes by several names: onLoadMoreComplete, stopLoadMore, finishLoading, onLoadFinished. The goal is one shared callback type and one reset call everywhere, so the paging code reads and behaves uniformly.

The circle screen's pull listener implements OnLoadMoreListener. When the last load reported no more data (hasMore false), it ends loading with listView.onLoadMoreComplete(). Otherwise it advances pageIndex by 8, shows the loading_more footer, and calls CircleActivity.loadCircle. The other paging listeners (rank, redpacket, bidding) already implement AnimationCallback, and the list view is being brought down to one resetLoading() method. This class therefore has to switch to AnimationCallback and call resetLoading. Keeping the old interface as an alias would leave two contracts for the same callback, which is the confusion I'm removing.

The activity entry point also gets the same loadMore name the rank and bidding screens use, so CircleActivity.loadCircle becomes CircleActivity.loadMore. The branching and the step of 8 stay exactly as they are. I still need to check that the load-more method my AnimationCallback implementation overrides matches the interface, and that every other caller of the old list-view methods is updated. A test should cover both cases. With hasMore false, only resetLoading is called. With hasMore true, the offset grows by 8, the footer becomes visible, and exactly one load-more request goes out.